When a user locks an assessment, the app exports the assessment to a spreadsheet in the background and then opens a share sheet to email it. If the user leaves the table screen (for example, presses back) before the file finishes writing, the export never gets offered, and the app can crash when the background work tries to reach a fragment that is no longer attached. The email or share step should still appear after the file is written, whichever screen the user is on by then.

Right now the export runs in an AsyncTask. Its doInBackground builds the file name with the fragment's own getString, and the sendEmail step uses getActivity(), getResources() and the fragment's startActivity. All of these depend on the fragment still being attached. Once the user backs out to the management screen, getString and getResources throw IllegalStateException, getActivity() returns null, and startActivity on a detached fragment fails. So the spreadsheet either never gets named or never gets offered.

The fix is to go through the context field the class already keeps, and I'm assuming it holds the MainActivity, since sendEmail casts getActivity() to MainActivity to dismiss the progress dialog. I'll use it for the naming-pattern string, the email subject and message, the package manager lookup that checks for Gmail, and the final startActivity call. The activity outlives the fragment's view, so the progress dialog still gets dismissed and the chooser still starts. I could instead cancel the task when the fragment detaches, but that throws away work the user asked for. I could also check isAdded() and skip the email, but that silently drops the export. Both are worse than finishing against the activity. Starting an activity from an Activity context needs no NEW_TASK flag. I should still confirm how context gets assigned, that it's the activity and not the application, and that it isn't cleared in onDetach.

The test should pause the AsyncTask executor, lock the table and confirm, go back, let the main looper run, then run the queued export. It should then check that the next started activity is ACTION_SEND_MULTIPLE and that the current screen is still AssessmentManagementMainFragment.